The properties base class in com.luciad.lucy.util.properties is to be known as ALcyProperties rather than AbstractProperties, so that it follows the ALcy/ILcy/TLcy naming used across the Lucy API. The coverage settings panel still refers to the old name and needs to follow, without any change in behaviour.

CoverageSettingsPanel imports AbstractProperties and takes it as a parameter in both its public constructor and the private createComponents method. Those properties are then passed on to ShapeValueEditor, to CoverageDefaults.getDefaultLocation, and probably to other field builders further down the method. The work here is a plain type rename. Nothing about how properties are read or bound should change, and the key and prefix handling stays exactly as it is.

I could keep a deprecated AbstractProperties alias for compatibility. But the collaborators in this package, ShapeValueEditor and PropertyBinder, are being switched to the same type. So are other users such as WmtsClientConnector, ShapeVisibilityHandler and the pane codecs. A clean rename is simpler and avoids two names for one type. The constructor signature is public, so callers that build this panel also need their argument type updated; I still need to check them. I also need to check CoverageDefaults, since it receives these properties too. No behaviour test is needed. The key check is that the module compiles and no reference to AbstractProperties remains anywhere in the project.